When a budget period offset cannot be resolved, `getOff` returns null. Callers that build template variable values then cannot tell "no such period" apart from other missing data, and null values flow on silently. Out-of-range offsets should yield an explicit "error" marker, so templates show a recognisable failure instead of blank or null output.

Today `getOff` returns null in two cases: when the input period is null, and when `getMemberOffset` on the model cache finds no budget period member at the requested offset. A zero offset returns the period unchanged. `getPeriodOffset` checks for that null and throws a `VarException` with the "期间%1偏移%2不存在。" message. Other callers of `getOff` probably take the null and pass it on, where it turns into an empty or null variable value. That is the complaint: a missing period looks like nothing at all.

I'll have both failure paths in `getOff` return the literal "error", and document that in the method comment. `getPeriodOffset` then has to compare with "error".equals instead of testing for null, or it would stop throwing. Because it compares on the constant's side, a null result can't cause a null-pointer error there. Returning a string keeps the signature unchanged, unlike throwing from `getOff` itself, though `getPeriodOffset` still has to change. One edge case to note: a real period whose number is "error" would be treated as missing. That is unlikely, but worth knowing.

Other callers that test `getOff` for null still need a look, because they would now get "error" instead. Tests should check that `getOff` returns "error" for a null period and for an offset with no member. They should check that an offset of 0 returns the period, and that `getPeriodOffset` still throws `VarException` in both failure cases.